In the free question list, pull-to-refresh sometimes behaves like a load-more. Sometimes it is the other way round. A network reply is handled according to whatever the refresh flag holds when it comes back, not what it held when the request was sent. The "has new question" badge and list reset can then misfire. Each response should be handled as the kind of request that produced it.

The request method reads `mIsRefresh` inside the asynchronous response listener. That listener runs later, after the network call finishes. In the meantime the user may start a load-more or another refresh, which probably flips the field. So a refresh reply can skip the refresh branch. That branch clears `has_new_question` via AppConfig and updates MainActivity. A load-more reply can also wrongly take that branch. The bug is the field being read at callback time instead of at request time.

The fix is to capture the flag into a final local, `isRefresh`, when the request is built, and test that in the callback. That binds each reply to the intent it was sent with. I could instead reset or lock `mIsRefresh` around the request, but that still shares one mutable field across requests in flight. The local copy is the smallest change. Other reads of `mIsRefresh` in the callback, if any, still need a look. A test should overlap a refresh and a load-more and check that only the refresh reply clears the new-question setting.